TagFlowContent, like the other composable content lambdas, implements an opaque project-local interface whose single method is called h. Tag chip actions are cast to a similarly opaque B2.a_2. Readers cannot tell these are plain three-argument and no-argument functions. The lambdas should use Kotlin's standard function types instead, so their contract is obvious and they fit Compose APIs that expect those types.

Today TagFlowContent implements B2.f_2 and does its work in h(ph0, ph1, ph2), switching on kind. Kind 0 reads tags from a NoteUiState and makes a TagChipAction of kind 0. Other kinds cast uiState's value to List<String> and make kind 1. In both branches the remembered action is taken from the composer, or built and stored via f0 when missing, and then cast to B2.a_2 before it goes to the chip call. Those B2 types behave as Function3 and Function0, but the names hide that. I also suspect the rest of the code can't easily pass these lambdas to places that want real kotlin.jvm.functions types.

The fix is to implement Function3, rename h to invoke, and cast the remembered actions to Function0. I prefer this to adding another adapter layer over B2.f_2, because it leaves one way to express a composable lambda. Behaviour should not change: same kinds, same casts of uiState, same remember-or-create pattern. It only holds if TagChipAction itself implements Function0, though. If it still implements B2.a_2, the cast fails at runtime, so I need to check it, and probably SelectionAction, UnitInvoker and DismissThenAction as well. The sibling lambdas (AnimatedNoteContent, ContentLambda, SwipeNoteContent, ComposeContentLambda) move the same way, and any caller that invokes h must switch to invoke. A test should render both kinds and click a chip, checking the right view-model action fires without a ClassCastException.